Section brackets ignore the worksheet's "show section ranges" choice. When the user unchecks section ranges in View > Show/Hide Contents, or presses Shift+F9, every expanded section still draws its bracket from the expand/collapse triangle down to its last line. The section views should respect that choice: hide the bracket when the worksheet hides section ranges and show it again when they are turned back on. The triangle itself should stay in both cases. Until this works, the Shift+F9 key and the dialog checkbox have no visible effect on sections.

Today WmiSectionView reads only the section's own state in layoutView: whether it is expanded and whether it is a top-level question. It never looks at the worksheet. The paint code draws the triangle and then, whenever the section is expanded, draws the vertical bracket line and the short foot under the last line. Nothing links that bracket to the worksheet attribute behind the section-range box. So hiding section ranges changes the stored attribute but not the picture.

I'll give the view a rangeShown field that defaults to true. In layoutView I'll set it from the document: when model.getDocument() is a WmiWorksheetModel, rangeShown becomes the negation of isHidden(WmiWorksheetAttributeSet.VIEW_SECTION_RANGE). The bracket will then be drawn only when the section is expanded and rangeShown is true. The triangle is still drawn either way, because the column click that expands and collapses sections has to keep working. I'm reading the value at layout time rather than on every paint because layoutView already reads model state, and it should already hold the read lock that isHidden needs. That last point is worth a check. If the document is null or isn't a worksheet, the default keeps today's behaviour.

The refresh path still needs a look. Toggling the attribute goes through WmiWorksheetViewContents.apply, and that has to cause section views to lay out again. Otherwise rangeShown stays stale until some other edit happens. The new test covers the model side: F9 and Shift+F9 flip the group-range and section-range attributes independently, and a second press restores both. It would also be good to check that a section view in a worksheet that hides ranges ends up with no bracket while still showing its triangle.